When a peer's voice call is relayed to the transceiver, the check today only counts that a dozen frames arrive. That proves nothing about whether a longer call, one that runs past the point where the sequence number wraps and is sent at a steady real-time rate, reaches the radio complete and in order. Frames lost, duplicated or reordered under a peer's normal pace would go unnoticed. A peer call of any length should be written to the radio frame for frame, in the order it was sent.

Right now `call` sends the header and then, for each frame, runs the host for 20 ms before sending the next one. Each pass through `Host.run(20)` also costs its own processing time, so the gaps add up and the peer ends up slower than a real one. That lets the radio's acknowledgements keep up easily. With only 12 frames the sequence number (`seq % 21`) never wraps either. The test then checks only that 12 frames arrived, so it cannot tell whether the relay skips, repeats or reorders frames when the peer keeps to true 20 ms timing.

I want each frame to go out on a fixed schedule: frame i at a start time plus i times 20 ms by `System.nanoTime()`, with `Host.runUntil` waiting for that moment. I choose this over a shorter or adjusted `Host.run` because a fixed schedule does not drift, however long each host turn takes. If the host falls behind, the next frames go out at once to catch up, which is exactly the burst a real peer can cause. With 30 frames the sequence wraps past 20, and only the last frame is marked as the end of the call.

The assertion becomes a comparison of the full sequence. I build the expected string from `i % 21 + 15` for all 30 frames and compare it with byte 4 of every 0x22 frame the radio received, in order. Byte 4 apparently carries the sequence number with an offset of 15. That one comparison catches missing, extra and out-of-order frames together. If the relay code cannot pass this, it needs changing too. The header and status checks stay as they are.